Every SOAP call site builds its own "Connection: close" header list inline, which means repeating `Collections.singletonList(new HeaderProperty("Connection", "close"))` and two extra imports in each adapter, activity and fragment. This is noisy and easy to get wrong. We want one shared definition that every web service call uses, so the header is consistent and simple to change.

In this comment adapter, the update-comment and delete-comment tasks both call `httpTransportSE.call` with a freshly built singleton list holding a `HeaderProperty("Connection", "close")`. The same expression is repeated across many other adapters, activities and fragments. Each of those files imports `Collections` and `HeaderProperty` only for this purpose. I plan to move the list into the existing `Webservice` class as a single constant, `CLOSE_CONNECTION`, and pass that constant everywhere. `Webservice` already holds `NAMESPACE` and the method names, so it is the natural home.

The constant has to be immutable. Sharing one `Collections.singletonList` is fine as long as ksoap2 only reads the header list and never changes it. I should confirm that in the ksoap2 `call` overload. The constant's type must also match the `List` parameter that overload accepts. Once no call site uses `Collections` and `HeaderProperty`, those imports go, but `List` stays because this file uses it elsewhere. Every other caller needs the same edit. A test should check that requests still carry the "Connection: close" header.